ImgSelectAddDialog no longer fits BaseDialog. Its overrides, onViewInflate and inflateBinding, do not match the hooks BaseDialog now declares, so the module fails to compile. The dialog needs to follow the current base-class contract so that it builds and behaves as before.

ImgSelectAddDialog overrides onViewInflate to wire the yes-button listener, which reads and trims genderInput. It overrides inflateBinding to inflate ToolDialogImgSelectAddBinding from dialogContext. BaseDialog's hooks have been renamed to createBinding and initView; ReviewDialog is moving from inflateBinding and bindContent to the same pair. So the old overrides no longer override anything, and compilation fails. I could add compatibility shims in BaseDialog that keep the old names, but the other dialogs are being moved to the new names. One naming across all dialogs is simpler than leaving aliases behind.

The fix is a rename only. The bodies stay exactly as they are, so the listener logic and the inflation are untouched. One thing still needs a look: BaseDialog should call createBinding before initView, since initView touches binding. Any other subclasses of BaseDialog need the same rename. A useful test opens the dialog and checks that the yes button still delivers the trimmed input to clickCallback.